After typing text on the make-QR flow, the user lands on the colour screen, and the font and colour they picked for the text are dropped. The home screen should instead open a result screen that draws the QR code with the text as a caption in the chosen font and colour. Recolouring the code and adding a logo should still be possible from there.

Right now, when the text screen returns RESULT_OK, the HomeFragment launcher reads only "Content". It starts MakeQrColorActivity with fixed Color.BLACK and Color.WHITE. StartFlowTest checks exactly that: it feeds back "hello" and expects the colour activity to receive black foreground and white background. The text screen's "Typeface" and "Color" extras are never read, so the user's styling is lost. I want the launcher to forward all three extras to a new MakeQrResultActivity through its start helper, with "Color" defaulting to black. That screen shows the QR list, a caption styled from the extras and a row of logo icons. The colour screen becomes an optional step behind a "颜色" top-bar button, and its result recolours only the foreground, since the code is always drawn on white.

The typeface extra is an asset path, and an empty string means the system default. The start flow test should send "Content", an asset typeface path and Color.RED, and assert that the next activity is the result screen carrying the same three extras. QrCodeTest's adapter-level test also has to move onto the new screen and cover decoding, the caption's text, colour and non-default typeface, the colour round trip and a logo tap. With the colour screen no longer reached from this flow, StartFlowTest's MakeQrColorActivity import becomes the MakeQrResultActivity import.